The list-of-values results parsed from the SAW XML response are sometimes wrong. A single cell value can turn up as several partial entries, for example when it contains an entity such as &amp; or is long. Accented and other non-ASCII characters can come out garbled depending on the server's default charset. Rowsets that declare their namespace without an explicit xmlns attribute also lose the remembered default namespace. Each column cell should yield exactly one value, its full text with the characters intact, whatever the platform encoding. Duplicates should still collapse to one entry, and whitespace-only text should still be ignored.

Today the `characters` callback stores a value as soon as text arrives for a column element listed in `m_columnRowMapping`. It builds a string from that one chunk, skips it if it is whitespace-only, and otherwise puts it into the column's `SawValueSet` as both key and value. SAX makes no promise to deliver an element's text in a single call. Parsers often split text at entity references or buffer boundaries. So one cell like "A &amp; B" can become separate entries "A ", "&" and " B", and a duplicate check on fragments is meaningless. A separate problem is in the static entry point: it turns the result string into bytes with `getBytes()`, which uses the platform default charset. The parser may then decode those bytes with another encoding, so non-ASCII values get mangled.

My fix is to keep `characters` dumb. While a mapped column is open, it only appends into a `StringBuffer` field. The store logic moves to `endElement`, where I read the buffer, clear it, and apply the same rules as before. Whitespace-only text is dropped. Kept text is not trimmed, so " A" and "A" stay distinct. A value already present is not added again. I could instead concatenate onto the last stored entry inside `characters`. That would not work with the duplicate check and would need awkward state, so storing once at element end is cleaner. I clear the buffer whenever a mapped column ends, even if the value is discarded, so leftover text cannot leak into the next cell. For the encoding issue, I parse the string as characters through `parseData(data)` rather than a byte stream. I still need to confirm that a `parseData` overload taking a String exists and wraps it in a character source such as a `StringReader`.

While I'm in `startElement`, the namespace bookkeeping puts `attributes.getValue("xmlns")` into `m_namespaceURIStack`. With namespace-aware parsing that attribute is often not reported, and a null value is a problem for a Hashtable `put`. When the attribute is absent I fall back to the element's `uri`. That uri is already known to be the rowset namespace in that branch.

Tests should feed a column value containing an entity reference and check that it yields one complete entry. They should pass a value with non-ASCII characters and check that it round-trips unchanged. Repeated rows should collapse to one key. Whitespace-only cells should be skipped, while values with leading spaces keep them. A rowset element without an explicit xmlns attribute should still be recognised and its rows parsed.